Three behaviours around kiosk mode and media capture need coverage, and probably fixes. In kiosk mode, if the configured kiosk form is no longer on the device, tapping "Start New Form" on the completion screen should leave that screen usable: any progress dialog must close and no broken form should open. After recording a walk-through video on an editable form, reopening the video should offer a working delete option that clears the field. On a location capture screen, Directions should open the Google Maps app at the stored coordinates. Each of these currently risks a stuck, broken or missing action for field users.

This suite already drives kiosk, anonymous, push and media flows end to end with Robolectric. It has helpers such as logInAsJane, tap, child, returnTo, record, button and waitUntil. I want three more scenarios pinned down, each matching a user-visible failure that probably sits in the production screens.

The kiosk case is the one most likely to leave a user stranded. KioskCompleteActivity offers "Start New Form", which starts a new instance of gs.kioskFormId. If that id points to nothing stored locally, for example 999 in the test, the screen probably shows a progress dialog and then either never closes it or starts a form screen with no form behind it. I reproduce this by setting kioskMode and kioskFormId directly after logging in as Jane. I find the button by its text through findViewsWithText on the decor view, so the test does not depend on a view id, and I click it. The assertions are the outcome I want: the latest dialog stops showing, and getNextStartedActivity is null. I use waitUntil for the dialog because the lookup is probably asynchronous.

For video, the record-and-cancel flow is already covered. What is missing is deleting an existing recording on an editable form. I record once with the camera intent, return the result, wait for the capture screen to finish and check that the "walkthrough" field has a value. Then I reopen the picker. Robolectric does not inflate the options menu by itself, so I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu myself. After that, R.id.photo_delete must be visible. Selecting it and confirming with the positive button must clear the field once I return to the form. A visibility check alone would not catch a delete item that shows but does nothing, so the test checks both.

For directions, I open CAPTURE_FORM offline and tap the "Depot" location picker. I idle the main looper so the stored location is loaded, then fire R.id.action_directions through a RoboMenuItem. The started intent must be ACTION_VIEW and aimed at the com.google.android.apps.maps package. Its data must start with a daddr query for 47.500000,-122.300000. The fixed six-decimal format comes from the value I expect, so any formatting change in the production code will show up here. I use a prefix match rather than equality so that a source address or extra parameters can follow without breaking the test.

Two imports go with these tests: android.view.MenuItem and org.robolectric.fakes.RoboMenu. Tests in other suites also change alongside, covering photo listing rotation, date dialog cancel, account switching, rules and dispatch opening. Those belong to the same hardening effort but do not touch this file.

Some edge cases remain open. In the kiosk case I assume a progress dialog appears at all. If none does, ShadowDialog.getLatestDialog could be null, and I need to check the production path. In the video case, returnTo must handle the view screen finishing after the delete confirmation. In the directions case I rely on the capture form's stored location being exactly those coordinates, which still needs a look at the fixture.